The shared base for our BLE device managers no longer builds against the reworked connection state machine and event manager. It still reads and writes the old connection-state field and enum, attaches the connection tracker the old way, drives protocol steps through a call that no longer exists, and registers with the service event manager through methods that have been renamed. The concrete flows built on top of it are already moving to the new API, so the base has to follow. Connect, cancel and finish should keep behaving as they do now.

Today the base class keeps `connectionTracker` as a raw `BleStateNode`. Cancel and finish reset `stateMachine.state2` to `ConnectionState.IDLE`. The connect path runs `beginFlow`, `resetState` and `stateMachine.clear()`, sets IDLE, and calls `connectionTracker?.attach(true, stateMachine)`. If the device address is empty or `justinBleService.connect` refuses, it passes `ProtocolStep.disconnect` to `handleStep` and finishes with a 400 only when that step is not handled. It then unregisters any earlier listener and registers again through `BleServiceEventManager.register`/`unregister`. The state machine now exposes `state` typed with `ConnectionState2` and handles events through `dispatch`, and the tracker takes the state machine through `start`. The event manager uses `addListener`/`removeListener`, and `BleStateNode` is now generic. `BleKeyProcess` already declares its chain as `BleStateNode<*, *>`, so I use the same star projection for the tracker field. That leaves subclasses free to install their own typed handlers, as `BleConnectionFlow.resetState` does.

I map each call directly and keep the control flow unchanged. The refused-connect path depends on `dispatch` returning false when no handler takes the disconnect step. If it returns something else, the 400 fallback silently goes away, so I still need to check its contract. The `true` argument to `attach` probably meant "start fresh". I want to confirm that `start` covers that on its own, and that it does not need the IDLE state set beforehand, because I keep the assignment ahead of it. The unregister-then-add order has to stay so that a second connect does not leave two listeners.

The subclasses (`BleConnectionFlow`, `BluenetProtocol`) are moving to the same API and to `ScannedDevice`, and `BleKeyProcess` to the same API. Other callers of the old names still need a check. Tests should cover four cases: an empty address reaches the disconnect handler, or finishes with 400 when none is registered; a refused connect behaves the same way; connecting twice leaves one listener; and cancel or finish return the machine to `ConnectionState2.IDLE`.